The login form test checks that empty fields and a wrong password are reported, but nothing checks the account-completion form on the welcome screen. That form should flag a missing name, email and phone, one at a time and in that order, with a clear message on each field. Without a test, a broken or reordered check there would go unnoticed.

The existing test signs in with an empty name, then an empty password, then a wrong password. It asserts the field errors, waits for the "Authentication failed." toast and confirms no activity starts. The welcome screen's "COMPLETE ACCOUNT" button has similar required-field checks, but no test covers them. Those checks fit best in the same test, since both are about form validation, so I rename it to formsReportEmptyFieldsAndWrongPassword to cover both forms.

I start WelcomeActivity with a "userid" extra, using the start and withText helpers from the base class. Then I loop over three steps. Each step clicks the button, expects the error on the next empty field, and fills that field with "x". This confirms the checks run in order: name ("Name is required!" on edt_username), email, then phone. It also confirms that once a field is filled, the next click moves on to the following field. I should probably check that the error strings and view ids match what WelcomeActivity really uses.